The connectivity check is typed and imported under several unrelated, confusing class names across presenters, fragments, injectors and adapters. Squad, main, watchlist and price-change screens should all depend on one clearly named network/session helper, and logging should come from the shared logger package. This keeps wiring consistent and readable.

SquadPresenter takes its connectivity dependency as FPLDetailsExplanationDialogKt, a name that says nothing about network state. It also imports Logger from app.logging. Other classes use yet other types for the same role. MainPresenter and its factory use a pricing.FPLDetailsExplanationDialogKt and call isOnline(). The squad fragment uses AppUtils, AllPlayersFragment uses Session, and the watchlist code uses SessionChecker. I am consolidating on a single app.pricing.NetworkUtils class. It wraps a Context and exposes isConnected(), which checks the active network for the internet capability, and isLoggedIn(), which reads the "logged_in" preference.

In this presenter I only change the imports, the field type and the constructor parameter. The field stays named connectivity. Any call on it in the body still needs a look, because MainPresenter's isOnline() becomes isConnected(). The Logger import moves to the new logging.Logger object, which has @JvmStatic methods. Whatever constructs SquadPresenter also has to pass NetworkUtils. A test should check that isConnected() returns false when there is no active network or no capabilities.